Some lambda parameter and field names in the block registration code describe the wrong thing. The torch builder's default item factory calls its Item.Properties argument "item". XyBlock.WithEntity stores a block-entity factory under the name "entityType". Readers misread what these values are. Rename them to match what they hold, with no change in behaviour.

In TorchBlockContentRegistrationBuilder, the default _itemBlockFactory is a TriFunction that takes the standing block, the wall block and an Item.Properties. It passes them to a new StandingAndWallBlockItem facing Direction.DOWN. The third lambda parameter is named "item", so it reads like an Item instance when it is only the properties. Renaming it to "properties" fixes this. The lambda keeps its shape and keeps calling get() on both blocks, so the note that it needs both blocks registered first still holds. XyBlock.WithEntity has the same problem: its BiFunction is a factory applied in newBlockEntity, but it is named entityType, which suggests a BlockEntityType. I rename the field and the constructor parameter to entityFactory.

This is a pure rename. Lambda parameter names are invisible to callers, and the constructor's parameter type stays the same, so subclasses of WithEntity should still compile. The other renamed files probably need a quick look for stale references. No new test is needed beyond a successful build and existing registration still working.